A parent can't reach the list of activities they've signed up for from the home screen's personal center menu. That menu offers card, classes, checkout, notifications and login. Parents need a way to open their sign-ups from there so they can review and delete them.

The personal center dialog on the home screen is built from two parallel arrays. One is the centerTitle strings, which are the card, class, checkout, notification and login labels. The other is the centerClass activity list in the same order. The item's index picks which activity starts. There is no entry for a parent's own activity sign-ups, so the screen that lists and deletes them has no way in from home. I'm adding DoingHasActivity to the menu with the setting_doing label, placed just before login. That makes it index 4 and pushes login to the last position.

The risk is that the two arrays drift apart. I have to insert into both at the same position, or every later item opens the wrong screen. The existing home test walks centerClass by index and checks each launched intent, so it has to list DoingHasActivity in the same slot. The new doing test clicks item 4 from home and should confirm it lands on the sign-up list, showing only this parent's rows.